The customer service call test only proves that the dialed number matches whatever is cached locally, so it would pass even with a wrong or missing number. It should check the real expected hotline. Tests should also not need per-test phone setup.

Right now CusServiceActivityTest builds its expected URI from MMKV.defaultMMKV().decodeString("kfPhone"). That reads the same store the activity probably reads, so the assertion can't catch a wrong value. If nothing were stored, both sides would likely agree on "tel:null". Meanwhile VipActivityTest seeds server.store().sys.kfPhone with "4008001234" by hand before its refund-note click. That suggests the number only exists when a test remembers to put it there.

I want the fake backend's sys config to supply that number by default, probably in the test server setup outside this file. Then CusServiceActivityTest can assert the literal "tel:4008001234" and drop its MMKV import. VipActivityTest also loses its manual seeding. The ACTION_CALL check stays as it is. The new assertion pins the exact dialed URI, so a regression in loading or caching the hotline will fail the test.